When the driver's carpool management screen is recreated, for example after a rotation or after the process is restored, the tab pages come back blank. The starting tab never loads its data, and listeners on the restored fragments are never wired back to the activity. The activity's fragment fields also still point at fresh instances that are not the ones on screen. After recreation the screen should behave exactly like a fresh launch: the current tab loads its data, and page-change callbacks work on every tab.

Today PinCheManagerAdapter does all its setup inside getItem. On the first call for the starting page, while mIsInit is true, it records initBaseFragment, posts message 0 to handler for the deferred initData, and clears the flag. That only works when the pager actually asks for new fragments. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and reattaches them without calling getItem. The deferred load is never scheduled, and fragmentList along with newAppointmentFragment, haveAcceptedAppointmentFragment and completedAppointmentFragment keep referring to instances that were never attached. Those orphans never have their views created, so later loads from onPageSelected probably act on fragments that are not on screen.

instantiateItem runs on both paths, so that is where this logic belongs, not in getItem or in the activity's restore path. I call super, compare the result with fragmentList.get(position), and on a mismatch I swap the restored instance into the list and into the matching typed field. I also set the activity back as its OnViewPagerCurrentItemListener, because a restored fragment has lost that reference. The mIsInit check is copied here too. It now depends on viewPager.getCurrentItem() == position, so the restored current tab gets initData and not whichever page happens to be instantiated first. The block still live in getItem probably should go, so the flag is owned in one place.

The casts assume the page order 0/1/2 stays fixed. A test should rotate the screen on each tab, then check that the visible tab loads its data exactly once, and that switching tabs afterwards still triggers loading and the listener callbacks.